The game activity's dependency setup does not work as it should. Several values pulled from the app component do not match the types of the activity fields they are assigned to, so the setup block does not line up with those fields. The activity's WebView pool is also not taken from a single shared source meant for the web screens. I want the game activity to get each of these dependencies as the concrete type its field expects. It should also use the one shared WebView pool that other web screens use, so the game screen starts up reliably.

Right now the injection block in InteractyGameActivity assigns the raw results of many provider `get()` calls straight into typed fields. These include speechRecognitionManager, notificationManager, recentSearchManager, dataRefreshManager, supportContactsRepository, versionCheckManager, addToCartManager, productManager, melvalorAnalytics, vibrationService and nativeJavascriptInterfaceManager. Probably these providers hand back a loosely typed value rather than the concrete class, so the assignments do not line up with the field types. notificationHelper is filled from the same pushNotificationManagerProvider as notificationManager, as the existing comment says, so it has the same mismatch. The webViewPool field comes from orderedRegistryProvider, and it is unclear that this yields the web screens' pool at all.

For the typed fields, I narrow each result to the class the field expects. These are SpeechSearchInitializer, PushNotificationManager (twice), HomeStatsManager, SearchResultRepository, SupportContactsRepository, VersionCheckManager, AddToCartManager, AddToCartSpecialMessageManager, MelvalorClient, VibrationHelper and NativeJavaScriptInterfaceManager. I use fully qualified names so the imports stay as they are. Changing the provider declarations to be generic would be cleaner. But those declarations are shared by the whole component, and that would be a much wider change than this screen needs, so I keep the narrowing local. The lines that already match, such as the preferences, firebaseRemoteConfigManager and webViewFactory, stay untouched.

For the pool, I add a field to AppComponent named orderedRegistry. It is a SingleInstance over IndexedProvider(this, 52, 1) and documented as the web screens' WebView pool. The activity reads it and casts to webcore.WebViewPool. Wrapping it in SingleInstance should mean every caller gets the same pool rather than a new one each time, which is the point of a pool. I still need to check whether anything else reads orderedRegistryProvider and whether binding 52 really produces a WebViewPool.

The main edge case is that each cast is checked only at runtime. If a provider ever returns a different class, the activity will throw a ClassCastException during setup instead of failing to build. That is most likely with the pool binding index. A test should start the game activity's injection and confirm that every field is assigned without a cast failure. It should check that notificationManager and notificationHelper come from the same provider. It should also confirm that two reads of the new pool field return the same WebViewPool instance.